The settings-screen callbacks, PreferencesTripleAction among them, declare their captured state fields and constructor parameters with the unclear type d0.b0_2. Readers cannot tell what those fields are or how to use them. The fields should be typed as Compose mutable state so their meaning is clear and they fit normal Compose code.

PreferencesTripleAction holds a SharedPreferences, two state fields named stateOne and stateTwo, and an int type. When invoke runs, type 0 picks the calendarIslandSubPage handler and any other value picks a second handler. Both states are typed d0.b0_2, which says nothing about what they are. The code treats them as Compose mutable state holders, so I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and adding that import. The values passed in and the way invoke dispatches on type stay the same. Only the declared type changes.

The same unclear type appears in sibling callbacks in this package, including ContextTripleAction, ContextCacheTripleAction, SettingsBoolLambda, SliderSettingLambda and SettingsSectionContent. Those should be retyped together so that call sites building these objects still compile against one type. Fields with other unclear types, such as d0.a0_2 and d0.Z_2, are left alone for now. I still need to check that the handlers invoke forwards to accept MutableState. A compile of the screens package is the main check. A small test could also build a PreferencesTripleAction with both type values and confirm each handler receives the same state instances.